ParcelHelperP still points at placeholder dependencies. It implements the event interface from playerevents.ListenerSet, and its singletonMap helper calls an unclear kotlin.collections.O_2.b. Neighbouring classes are moving to the real media3 and Kotlin stdlib APIs, and this class should use those same library types so it compiles and behaves like its siblings.

ParcelHelperP acts as a ListenerSet event, where invoke(Object target) receives the listener, and as a ViewAnimations.Updater that drives vertical translation. Right now the event interface it implements is playerevents.ListenerSet.Event. IndexedHandlerB is moving to androidx.media3.common.util.ListenerSet.Event, and MetricsHolder is moving to media3's Util.SDK_INT and Assertions.checkState. Listener events in this package are probably dispatched through a single ListenerSet, so ParcelHelperP has to implement the same interface those callers expect. I switch it to androidx.media3.common.util.ListenerSet.Event. The Updater side stays as it is, since ViewAnimations.Updater is a plain interface with one applyAnimation(ValueAnimator, View) method.

singletonMap currently calls kotlin.collections.O_2.b with a Pair, a name whose meaning is unclear. The obvious readable equivalent is MapsKt.mapOf(Pair), which returns a one-entry map. I prefer it to writing a map by hand because it keeps the Kotlin stdlib semantics and return type the same. A test should check that singletonMap("k", "v") gives a map of size one with "k" mapped to "v". It should also check that the class is assignable to media3's ListenerSet.Event.